The account screens that bind a phone number, set a safe email or unbind each run their own offline check through the module's local network utility. Other screens and the captcha dialog use the same local check. The project already relies on a shared Nordenix utility library, and we want every "is the network up?" decision to go through that library's helper. That gives one definition of connectivity across the app instead of two that could drift apart. What users see must not change: the same messages, shown the same way, in the same order of validation.

In SetSafemailOrBindPhoneNumActivity, five code paths ask NetworkUtil.isNetworkAvailable whether the device is online before doing any work. Two are in the static handlers that take an activity reference, for phone and for email. Two are in the send-verification branches of the click handler. The last is the unbind button. In the four phone and email paths the call sits inside an if/else-if chain that validates the input first. When the device is offline, four paths show com_lenovo_lsf_string_no_net_work with showToast, and the unbind path uses showMessage. This check is the only point where the module-local helper comes into the file, along with its import from com.lenovo.lsf.lenovoid.util.

The goal is to make the shared library's NetUtil.isAvailable(Context) the single source of connectivity truth. The swap is one-for-one. Each isNetworkAvailable(activity) or isNetworkAvailable(this) call becomes NetUtil.isAvailable with the same Context argument, and the import changes to com.nordenix.library.utils.NetUtil. I am deliberately not reordering the chains or touching the messages. The phone and email pattern checks still come before the network check, the sendVerifyTask == null guard still comes after it, and the unbind branch keeps showMessage rather than showToast. Making the unbind path consistent with the others would be a separate change with visible effects, so it stays out of this one.

One alternative would be to keep NetworkUtil and have it delegate to the library. That would leave two names for one idea, and callers would keep importing the local class. Calling the library directly at each site is what the other callers are moving to, including ImgCodeDialog, both UpdateAccountNameActivity steps, both ChangePassword activities, RegistByEmailActivity and RealnameAuthActivity, so this file should match them.

The risk I need to check is semantic. NetUtil.isAvailable has to treat the edge states the way the old helper did, such as a network that is connecting but not yet connected, or no active network at all. If it is stricter or looser, users will see the no-network message at different times. I still need to read both implementations side by side. The library method also has to accept any Context, since here it receives both an activity parameter and this. The same sweep moves isRunningInUserApp calls to SdkUtil in related screens, and I should confirm nothing in this file depends on the old AccountUtils location. Once no callers of NetworkUtil remain anywhere, it can probably be deleted, but a project-wide search has to confirm that first.

Tests should pin down behaviour at each of the five entry points. With the network unavailable and valid input, each one must show the no-network string through its existing channel: a toast for the four send paths and showMessage for unbind. It must start no task and leave the error tips untouched. With invalid input while offline, the field error must still win. With the network available, the flow must go on to clear the tip and start the task exactly as before.